New screen tests for pager-based screens (organization tabs, new-stage personages, the grid) need to reach the view of a given pager page, for example to read a tab's list. Today only the banner-tapping helper knows how to find a page's view, so each test would have to repeat that lookup.

Right now tapBanner in the shared test base sets the ViewPager's current item, requests a layout and settles. It then walks the pager's children to find the one whose left edge equals the page number times the pager's width, and taps it. If no child matches, it throws an AssertionError naming the missing page. The upcoming organization and circle-of-friends tests need exactly that lookup for ordinary ViewPagers, to reach a RecyclerView or web view inside a tab. So I'll pull it out into a static page(pager, position) helper that returns the matching child, and null when none matches.

Returning null instead of throwing lets callers poll inside waitFor, for instance waiting until page(pager, 0) is not null and its list is loaded. The cost is that tapBanner loses its specific error message. If the page is missing, tap will probably fail on a null view instead, and I still need to check what tap does with null. I'm also renaming tapBanner's parameter to position so it doesn't clash with the new helper's name. The new tests exercise the helper on pages 0 and 1.